The notifications settings screen no longer builds against the updated preference library, which now reports the shared preferences as possibly missing and passes a non-null preference to tree clicks. It needs to compile again, with notification toggles still handled only while the screen is in the foreground.

Right now `onResume` registers the fragment as a shared-preference change listener through `preferenceManager.sharedPreferences`, and `onPause` unregisters it, so toggles are only handled while the screen is visible. Both calls dereference `sharedPreferences` directly, and `onPreferenceTreeClick` overrides with a nullable `Preference?`. The updated library probably types `sharedPreferences` as nullable and declares the override parameter as non-null, so both places stop compiling.

I use a safe call on `sharedPreferences` in both lifecycle methods rather than `!!`. If there are no shared preferences, registering and unregistering both become no-ops, and the pairing stays symmetric instead of crashing. For the override, I only make the parameter non-null to match the parent. The existing `preference?.key` is now a redundant safe call but harmless, so I leave the body alone. Other parts of the project are moving to the new APIs as well. A test should check that a toggle is handled after resume and ignored after pause.